The type reference for ChatCompletionToolChoiceOption resolves its referred type through an old constants-package union type instead of the module's own versioned union type. It should point to the union type the `_1` module defines, so the reference matches the rest of the module's types.

Right now `ChatCompletionToolChoiceOption` in the `type_ref_types` package imports `ChatCompletionToolChoiceOptionType` from `ballerina.ai_0046intelligence.constants.union_types`. It passes `ChatCompletionToolChoiceOptionType.get()` to `referenceType.setReferredType` during initialization. Every other module reference in this file except `AiIntelligenceModule` from `v1.constants.modules` already lives under `_1`, for example `$annotation_data` from `_1.identifiers.global_vars`. So this one import is probably left over from an older layout, and it ties the reference to a union type outside the module's own `_1.types.union_types` package.

The union type there has the same simple name as this class, so a plain import would clash. I'll write the fully qualified `ballerina.ai_0046intelligence._1.types.union_types.ChatCompletionToolChoiceOption.get()` and drop the stale import. Renaming the class isn't an option, since other code refers to it. Initialization order stays the same: the `initializing` flag is set, the referred type is assigned, then annotations load through `TypeInitializer.loadTypeAnnotations`. Any other place that still uses the constants-package union type needs a look. A test should check that the reference's referred type is the `_1` union instance and that the chat request with tool choice still binds.